Pictures that have a crop applied come out wrong. Cropping is stored as the fraction of the image's width (left, right) and height (top, bottom) removed from each side, and a negative fraction extends that side instead. Today the transform that travels with image data can only describe an affine placement, so the crop is lost. The full picture is drawn, and a cropped picture can share a cache entry with the uncropped one made from the same bytes. Cropped images should render with only the kept region, extended sides should be transparent, and uncropped images should behave exactly as before.

Matrix currently holds six values: m11, m12, m21, m22, dx and dy. Everything that copies or compares it (copy, applyTo, equals and hashCode) works only on those six. computeHash(data, transform) combines the hash of the image bytes with the transform's hash. That means the Matrix passed alongside image data already acts as part of the image's identity, yet it has no way to say "cut 10% off the left".

I could pass the crop as a separate argument through the rendering path. But every place that hands an image and a Matrix around, and computeHash in particular, would need a new parameter. Instead I'll keep four crop fractions inside Matrix, with a constructor taking left, right, top and bottom. That constructor leaves the affine part at its defaults, which should be the identity since the field initializers set the diagonal to 1. The four-argument constructor doesn't clash with the six-argument one. The crop then reaches the cache key automatically through hashCode.

Copying must keep the crop. copy builds the affine part and then copies the crop from the source. applyTo calls set, which only touches the six affine values, so afterwards it also has to copy the crop into the target. cloneMatrix and copyTo still need a look. If either of them doesn't go through copy or applyTo, it will silently drop the crop. equals compares all four fractions. hashCode is the delicate part: I only mix the crop in when hasEffects() is true. A matrix with no crop then hashes exactly as it does today, so existing cache keys and any stored hashes stay stable. This is still consistent with equals, because matrices with zero crop have equal crop fields. I keep the existing "+ 0d" form so that a negative zero hashes the same as a positive zero.

apply(byte[]) decodes the data into a RasterImage and turns the fractions into pixels at the image's own resolution. Each side is rounded separately. It then asks the image to crop to that rectangle and disposes the decoded source in a finally block. Several edge cases follow from this. Over-cropping, where the left and right fractions together exceed 1, would give a zero or negative size, so width and height are clamped to at least 1. A negative left or top gives a negative origin, and negative right or bottom gives a rectangle larger than the image. Whether those extended areas really come out transparent depends on how RasterImage.crop treats out-of-bounds regions, and I still need to check that. I also need to confirm that crop returns an independent image. Otherwise disposing the source would break the result.

Callers will probably check hasEffects() before paying for a decode and then draw the result of apply in place of the raw bytes. That wiring lives in other files. Alongside it I'm adding AffineMatrix.cloneMatrix, which produces a drawing Matrix, and two helpers on LineGeometry.

Tests should pin down the following. A zero-crop matrix has the same hashCode as before. Matrices that differ only in crop are not equal and normally hash differently. copy and applyTo both carry the crop across. apply produces the expected dimensions for given fractions, at least one pixel when over-cropped, and a larger canvas with transparent margins when a fraction is negative.